When the user exits with unsaved work and answers Yes to "Save file before closing?", the window closes even if the save does not happen. That can be because the write fails, for example to an unwritable path, or because the save is cancelled. Work is lost silently. The window should close only once the bank has actually been saved. Otherwise it should stay open.

Right now the close handler asks yes/no/cancel. The YES_OPTION case calls doAction(ACTION_SAVE) with no break, so it falls through into NO_OPTION and sets close=true no matter what happened. In the ACTION_SAVE branch there is an early return on one path, and voiceBank.writeFile may fail. Neither outcome reaches the close logic, so the window shuts anyway.

I'll add a `saved` field. The close handler clears it just before saving. It is set right after a successful writeFile in both the Save and the Save As branches, and Save As sets it before setCurrentFile. The Yes case then sets close from `saved` and breaks instead of falling through. Changing doAction to return a status would also work, but doAction is a shared action dispatcher, and a flag is the smaller change. I still need to check how writeFile reports failure. If it catches the error internally, the flag gets set anyway; it only helps if writeFile throws. The test should do a Save As to a path under a missing directory, then Exit and answer Yes. It should assert the frame is still displayable and count the dialog messages. A later Save As followed by Yes should then close the window.